The request-signing interceptor still relies on the old registry-package account contract: it takes the network type from the account, along with the old device-id, sequence-number and signing calls. The network layer is moving to a new account contract that no longer reports network type. Signed requests must keep sending the same imei, nwt, q and sc parameters.

Today appendSignedParams adds imei, nwt and q from the token (getImei, getNetworkType, getQuality). It then strips any existing sc, signs the URL with token.sign and appends the new sc last. With the move to the network package, AccessToken exposes getDeviceId, getCacheVersion and signUrl. It has no network type, so the interceptor has to work that out itself. The app context comes from AppContextHolder.getInstance().getContext(), and NetworkUtil.getNetworkTypeCode gives an int that I turn into a string. I keep the token passed in as a parameter rather than switching to getSigner(), which returns the same object anyway.

One open question: the old getNetworkType returned a String, and I'm not sure it was the numeric code. I still need to check what the server expects for nwt. The context is also null until init runs, so signing before start-up probably fails. The order stays the same: sc is removed before signing and appended last. AccountError482Handler moves to getToken() and logout() alongside this. A test should check that imei is the device id, nwt is the numeric code, q is the cache version, signUrl sees no sc, and exactly one sc comes last.